The family screen tests spend two separate tests on one user journey. One test seeds a request from Grace to Ada and only checks that the family list's request row opens the requests screen. A second test opens the requests screen for Grace directly and approves Ada's request there. The wanted result is a single test that follows the path a real user takes. Grace opens her family list, taps the request row, and approves Ada's request on the screen that opens. Ada's family list then shows Grace as Mother. This keeps coverage with less duplicated setup, and it checks that the request row leads somewhere useful.

Right now `approveAFamilyRequest` seeds a "requested" family row from Ada to Grace and signs in as Grace. It then builds the requests screen straight from `screen(TargetScreen.FamilyRequest)`, waits for Ada's row in `rv_request`, and taps `img_approve`. Finally it checks Ada's `rv_members` for Grace and "Mother". Separately, `theRequestRowOpensTheFamilyRequests` seeds a request in the other direction, Grace to Ada. It opens the `SearchFamily` screen, taps `viewRequest`, builds the started activity, and only waits for Grace's name to show. Both tests exercise the same screen, and the navigation test never acts on what it finds.

I want to merge them. After signing in Grace, I open `TargetScreen.SearchFamily` and tap `viewRequest` on it. Then I build a `FragmentActivity` from `shadowOf(gracesFamily).nextStartedActivity`. From there the existing wait on `rv_request` and the approve tap carry on unchanged, and so does the final check on Ada's member list. That way the navigation from the request row is checked by reaching a list that actually lets Grace approve. I could have kept both tests and only shared a helper, but the chat tests now fold their two inbox tests into one as well, and share the inbox helper only with a different test. But a whole test that merely checks the row opens would duplicate the first half of this one.

The seeded data stays as it is now: `by` Ada, `member` Grace. It is the request Grace should see from her side, so the step onto her request screen should list Ada with exactly one child. The doc comment needs rewording to describe the combined journey. The separate test and its C5 comment go away. The test must still pin down both things: that the request row starts the requests screen, and that approving from that screen makes Ada's family list show Grace under "Mother".